The business-trip approval detail screen crashes when the server's approval response has no business-trip application attached. The header (avatar, creator name, reason, created date), the form fields and the "start" entry of the approval history all assume that record is present. I want the screen to open anyway in that case and still show whatever else the response carries: the approval history and the signer/approver actions. Users shouldn't be thrown out of the app just because one part of the payload is empty.

Right now `settext1` dereferences `object.getBusinessTripApply()` right away. It loads the creator photo through ImageLoader, sets the name, reason and formatted create time, and feeds `properties(...)` of that record into `formItemListAdapter`. Later the same method calls `dealApprovalHistoryListAdapter.setstart` with the creator name and create time. When `getBusinessTripApply()` returns null, the first of these calls throws a NullPointerException, and the rest of the screen never gets populated, including the approval history and the `isSigner`/`isApprover` branch.

I'll put a null check around each block that touches the apply record instead of returning early from the method. An early return would skip the history list and the signer/approver button logic, and those don't depend on the business-trip record. I'll also move `formItemListAdapter.clear()` out of the guarded block so it always runs. That way stale form rows from an earlier load don't stay on screen when the new response lacks the record. The header views keep whatever they held before, which is acceptable. Blanking them explicitly would be a possible follow-up if that turns out to matter.

Edge cases: a non-null apply with null fields inside is a separate question, and I still need to check how `CalendarUtil.StringFormat` handles a null time. A test should feed a response whose business-trip apply is null but which has history items and signer/approver flags. It should assert that no exception is thrown, the form adapter ends up empty, the history list is filled without a start entry, and the action buttons follow the flags.